Activities name their log tags inconsistently: one uses `TAG`, another `classTag`, and others probably follow their own habits. That makes logs hard to filter and means each screen keeps its own tag. We want every screen's network logging to use one shared, class-derived tag.

Separately, the VIP record detail screen's points-amount label ("…个") is built from a string template that is ambiguous and should be fixed.

In VipRecordDetailActivity, the `onError` and `onSuccess` callbacks of the `StringCallback` passed to `HttpClient.postRaw` log through `LogUtils.log(TAG, …)`. PatientEducationArticleActivity does the same job with `classTag`. I want both to log under `simpleName`. That keeps the tag derived from the class in one place rather than declared per activity. Where `simpleName` is defined, probably on `BaseCommonActivity` or in a shared extension, still needs a look, as do the other activities that log this way. Once nothing references the old `TAG` and `classTag` declarations, they can probably go. Only the tag changes: the message text and the `showNetworkError`, `dismissLoading` and `handleResponseString` flow stay the same.

While in this file, I'm fixing the `tv_xingdou_amount` text. In `"$xingdouPrice个"`, Kotlin probably reads the CJK character as part of the identifier, so the template refers to a name that does not exist rather than to `xingdouPrice` followed by "个". Writing `"${xingdouPrice}个"` makes the boundary explicit.

A check should pin down that a null or empty `useIntegeral` shows "0个" and that a value such as "12" shows "12个". It should also confirm that logs from both screens carry the class's simple name.